When I edit my profile and open "+ Add tags" to remove one of my own tags, I tap it in the "Who am I?" picker, but after going back to the profile editor the tag still shows there. Removing a tag from the edit profile screen should take it off my profile, and the editor should stop showing it once I return.

The flow runs from the home quick actions to "Your profile", then the editProfileButton, then "+ Add tags". That opens the tag picker headed "Who am I?". Tapping an already-selected tag like "#Wolf" there is meant to deselect it. Going back, the edit profile screen still lists the tag. My guess is that the picker does not send the removal for an existing MY_TAGS tag, or the editor keeps its old tag list and does not refresh on return. I still need to look at the picker and the editor to see which of the two it is. The fix belongs in that flow, not in the test setup. The tag should leave the profile through the same network path that adds it, and the editor's list should follow.

For the test I seed the state straight through NetworkClient.addTagToProfile, using ModelParser.tagRequest(WTagType.MY_TAGS, "Wolf"). That way it starts with the tag already on a freshly signed-up account and skips the UI for adding it. After the tap I wait briefly, go back, and confirm "+ Add tags" is visible. Then I wait until no text equals "#wolf" ignoring case, since the tag's casing may differ between screens.